The data-binding class for the modify-sex screen exposes its second text view as `secondTextView`, a positional name that doesn't match the view's id. Callers reaching for the "woman" option should find it under the name the layout uses, so the binding reads clearly and stays consistent.

Right now `ActModifySexBinding` takes a `TitleBar` and two `TextView`s by position and stores the second one in `secondTextView`. That name says nothing about which option the view is. The other bindings in this pass are being moved to names like `tvName`, `ivAvatar` and `rvJoinUser`, so this one should follow. I'll rename the field and the matching constructor parameter to `tvWoman`. I'll leave `firstTextView` alone for now, because I'm not sure of its id.

The rename doesn't change the parameter order or the types. Existing constructor calls still compile and bind the same views. The class comment already warns about the risk: both `TextView` arguments share a type, so a swapped call compiles but fills the wrong fields. Any code that reads `secondTextView` on this binding will break and has to switch to `tvWoman`, so I need to search the project for those uses. A test should check that the view passed in the last position ends up in `tvWoman`.